Every time the extraction-request list is repopulated, the fragment opens a fresh default Realm instance and closes the previous one. Objects already handed to the adapter or held in fields can then be tied to a closed Realm. The fragment should keep using one open Realm across repopulations and open a new one only when none is usable.

Right now populateRecycler saves the current realm, calls Realm.getDefaultInstance() into the field, and then closes the saved one if it was still open. Each refresh therefore swaps instances. Anything queried from the old Realm becomes unusable once that Realm is closed. That includes managed objects or results the previous adapter or fields like destinoFragment may still reference. It also means the reference count churns on every refresh.

I'll make it lazy instead. The method obtains a default instance only when realm is null or already closed, and otherwise reuses it, with the doc comment updated to match. I'm not closing and reopening more carefully, because reuse removes the window where live objects point at a closed Realm. The remaining duty is to close the field once when the fragment is destroyed, which I still need to check. ToMenu.abrirRealm gets the same treatment. A test should call populateRecycler twice and assert the same open Realm instance is used both times.